The dialog setup code that builds the language picker is hard to read. It keeps several aliases for the same activity (activity2, activity3) and a terse `d` for the dialog, so each line makes the reader work out which object it touches. Tidy it so the setup reads plainly against a single activity reference. The picker must behave exactly as it does now: same dialog, same search filtering, same adapter and layout.

Today the run method already holds a local `activity`. Later it pulls `runnable.activity` into `activity2` to build the `LanguageAdapter` from `ImageToTextActivity.languages`, then into `activity3` to attach that adapter to `recyclerView`. The aliases add nothing and make the adapter creation and attachment look as if they touch different objects. The dialog is also held in a one-letter `d` just to look up the `search_lang` field. I assume `activity` and `runnable.activity` refer to the same instance, since the earlier lines set `activity.recyclerView` and the later `setLayoutManager` call reads `runnable.activity.recyclerView`. That should be checked where `activity` is assigned before I fold the aliases into it.

I'll rename `d` to `dialog` and use `activity` for both the adapter construction and the `setAdapter` call. I'll leave the `runnable.activity.recyclerView.setLayoutManager` line and the unused `getSharedPreferences` call alone, so behaviour stays identical and the edit is purely cosmetic. Nothing outside this method needs to change. A test, if one exists, should open the language dialog and confirm the list is populated, the search field still filters it, and the dialog still fills the window.